The auth view models no longer compile. The shared action/state base view model now declares its service state, view action filter, default view state and reducer as abstract properties, not getter methods. The auth domain's error type was renamed and its fields changed, and the fields of the loading and error effects changed too. SelectAuthenticatorViewModel still overrides the old methods and reads the old names. It needs to build against the current base class and domain types. Its screen behaviour must not change: the same loading, error and idle states for the same effects.

SelectAuthenticatorViewModel overrides getServiceState, getViewActionFilter, getDefaultViewState and getReducer. Those overrides no longer match anything, because the base class probably now exposes serviceState, viewActionFilter, defaultViewState and reducer as abstract Kotlin properties. Its reducer also uses stale names. It imports AuthError, reads loadingProgress from Effect.Loading2, and reads message and titleText from the two error subtypes. The sibling view models in the same module show the current shapes. The error type is DisplayState. Effect.Error carries it as error. Loading2 exposes enabled. DisplayError carries displayMessage. I map DisplayRecoveries to title, and I still need to check that the class really has that field.

I turn each method into an override val with a get() accessor that returns the same thing as before. A getter calls service.state() and builds a Reducer on every read, exactly as the methods did, so nothing new is cached. A plain initialised val would change when these get evaluated, and it could also run before defaultState and the filter exist. One clash follows from this: the class already has a private val named viewActionFilter, which now collides with the overridden property. I rename the private one to actionFilter, matching FCYLSuccessViewModel and PasswordForgotViewModel. For the error type, I import DisplayState under the alias AuthError. That keeps the when branches and their comment readable without renaming every reference in this file.

The error mapping is a when expression with no else branch, so it only compiles if DisplayState is sealed with exactly DisplayError and DisplayRecoveries. I still need to confirm that. A recoveries error keeps showing only its title, as the existing comment says. ClweOTPMethodViewModel shows displayMessage for both subtypes, but I am not copying that here, because it would change what this screen displays. Any other effect still falls to the empty else and keeps the previous state. defaultState is still Idle.

A reducer test should cover four cases. Loading2 becomes Loading carrying enabled. DisplayError becomes Error with displayMessage. DisplayRecoveries becomes Error with title. Any other effect leaves the state unchanged. A second test should check that defaultViewState is Idle and that serviceState comes from the injected AuthContract. The other view models built on these base classes need the same conversion. Some are already done, and any still on the old method names will keep the module from building.